The GUI still uses several look-alike framework widgets for the same job. Multi-line hint text is shown by MultilineLabel, MultiLineLabel or DescriptionLabel, and text fields come from several different packages. Dialogs should use one hint-label class and one text-field class everywhere, so they look and behave the same and are easier to maintain.

MergedProjectDialog puts an HTML explanation below its checkboxes. It explains that screens and actions are not merged automatically and points to the Screens & Actions tab. That text is shown with MultilineLabel, and the dialog imports TextField from the fields package. Other views solve the same problems with MultiLineLabel, DescriptionLabel, ExtendedTextField, PlainTextField, or TextField from the components or variables packages. I want every view on HintLabel and the TextField in the text package. Here that means switching the label class and changing the TextField import. The label text and the "growx, spanx" constraint stay the same.

I am standardizing on HintLabel instead of keeping MultilineLabel because HintLabel is already what many views import. The edge case is markup. This label uses "<html>" with bold text, so I need to check that HintLabel renders HTML and wraps it across the span. Where TextField replaces other field types, I also need to check the constructors that get used, such as the one that takes a string. A quick visual check of this dialog should confirm the bold text renders and wraps across the full width.